The chat UI does not build right now. The bubble style values have been renamed to SOFT, GLASS and SHARP, but the corner-radius and spacing helpers still match on the old names. The hand-written video bubble content class also needs to draw the photo meta pill by passing a composer and a changed flag, and the function offers no form it can call that way. Please make the meta pill callable from that class, and map the renamed styles to the same corner radius and spacing values they had before.

Right now `sizeFor` maps STANDARD, LARGE and COMPACT to 16, 23 and 10 dp with an exhaustive `when` that has no `else`. `spacingFor` and `verticalSpacingFor` narrow only COMPACT (to 9 and 6 dp) and fall back to 12 and 8 dp for everything else. Since `BubbleSize` probably now has only SOFT, GLASS and SHARP, the exhaustive `when` no longer compiles. The fix is a one-to-one rename: SOFT takes STANDARD's values, GLASS takes LARGE's, and SHARP takes COMPACT's. The `else` branches stay as they are, so any style added later still gets 12 and 8 dp.

The second need comes from `VideoBubbleContent`, which is written by hand against the (Composer, Int) calling shape. It calls `renderPhotoMetaPill(message, isOutgoing, modifier, composer, 0)` directly. I don't want to touch the @Composable original or make callers invoke it through a synthesized signature. Instead I'll add a plain overload that takes the composer and changed int and forwards to the composable inside `composer.emit { ... }`. I still need to check that this `emit` helper exists and behaves as I expect. The overload gets its own @JvmName so its JVM name cannot clash with the composable's generated method. The `changed` argument is accepted only to match the call shape and is not used.

Other things to handle: the music bubble facade is now referenced as `MusicBubbleKt`, and leftover uses of the old enum names elsewhere probably need the same rename. A test should check that each of the three styles gives the same corner radius and spacing as its old counterpart, and that the video bubble still places the pill at the bottom-end corner.